The generic value lookup helper in AppUtils only accepts ad-field types, yet other enums that expose a value() should be looked up the same way. Widen the helper so any value-carrying enum can use it, and existing ad-field callers keep working.

Right now findByValue is bounded by AdField. It walks the array and returns the first element whose value() equals the argument, or null when nothing matches. Only the value() method matters to it, so restricting it to ad fields is needlessly narrow. Other enums with the same value() shape can't reuse it and would need their own copies of the loop. I'm changing the bound to a more general ValuedEnum interface and swapping the import. The other option, overloading findByValue per type, would only duplicate the loop.

This only compiles if AdField extends or is replaced by ValuedEnum, and any enum meant to use the helper has to implement it. I still need to check the AdField declaration and every call site in the other files. The loop calls f.value().equals(value), so an element whose value() returns null would throw. That behavior doesn't change. Tests should cover a match, a miss that returns null, and the first-match-wins rule when values repeat, using both an AdField type and some other ValuedEnum.